The synthetic "network/unknown failure" status 599 is hard-coded as a bare literal in many places: the web cache, async requests, controllers, views and CacheResponse. I want one shared, named value that every place uses, so the default error status is defined once and stays consistent if it ever changes.

In WebCache, the validate method starts validationStatusCode at 599 and keeps it there when getResponseCode throws a plain IOException, or a SocketException while online. The fetch path starts statusCode at 599 and resets it to 599 in the IOException catch. The same literal appears across the codebase. Some places use it as an initial value that survives exceptions. Others pass it to new CacheResponse or setErrorStatusCode. CacheResponse clamps out-of-range cached codes to it. Because each copy is independent, it is easy to get them out of step.

I'll define a public static DEFAULT_RESPONSE_ERROR on WebCache, set to 599, and swap in the constant at every site. WebCache is already the hub these callers depend on. Several controllers only need an added import of WebCache.

Behaviour must not change. The bounds check in CacheResponse still compares against the literal 599 as the upper limit, so the constant has to stay 599 or that clamp breaks.

MyCmeBankController builds message keys like lang.error.http.599 from the code, which is another reason the value must stay 599.

A test should confirm the constant equals 599 and that fetch failures still report it.